The address editor no longer compiles against the reworked shared base classes and data beans. The base activity now offers the progress transformer as a function rather than a Java-style getter, and the address bean's default flag is now a plain property. The add/edit address screen should build again and keep the same behaviour: prefill, default-address icon, and the progress dialog while saving.

Today this activity reads `addressBean.is_default()` as a method when prefilling the form, both to choose between `my_icon_40` and `my_icon_41` and to seed the local `is_default`. Both the add and the edit requests compose `this.progressTransformer`, which relies on Kotlin's synthetic property access to a Java getter. The shared pieces are probably now declared in Kotlin, so those forms no longer resolve. The bean exposes `is_default` as a property, and the base activity declares `getProgressTransformer()` as an ordinary function, which Kotlin does not expose as a property. So I read `addressBean.is_default` directly and call `this.getProgressTransformer()` explicitly in both the `postAddressAdd` and `postAddressEdit` chains.

I keep the compose order the same (NetTransformer, then progress, then `bindUntilOnDestroyEvent`), and I keep the `== 1` check as it is, so the behaviour does not change. I am not adding a property wrapper in the base class. That would only hide the difference, and the other screens (login, register, settings, withdraw and more) get the same call-site fix. The same work moves to `App.context`, an interface `CallBackListener`, and nullable `HintListener` parameters. A check should confirm that the edit flow still prefills the default icon correctly and that both save paths still show and dismiss the progress dialog.